The partner's full statistics dialog test checks referrals, installs and income for today and in total, but never checks the overall income figure. A broken overall income could go unnoticed. The test should check that it shows the friend's registration bonus plus the task's share.

The test opens the partner screen and taps full_statistics_tv. It waits until income_total_tv and installs_today_tv are filled. Then it checks the referral and install counts, and that today's and the total income are "4", which is 10% of the task's 40 coins. income_overall_tv gets no check. That field is probably filled by a separate backend response, and possibly a later one, so asserting on it right after the current wait could race.

So I add filled(R.id.income_overall_tv) to the TestBackend.waitFor condition before any assertion reads it. Then I assert it reads "54", the friend's registration bonus plus the task's share. Other tests are also moving from fixed numbers to backend-derived balances. Here "54" stays as a fixed value, because the seed data should make it deterministic. I still need to check that the dialog actually fills that view from the backend.